When a host app embeds SuperWebview and passes open info that describes a tab layout (a tabBar list plus frames), nothing checks that the tabs actually appear, that each tab page loads its URL from the widget assets, or that events a tab page sends with api.sendEvent reach an Html5EventListener the host registered on the view. Host apps depend on this path to react to what embedded pages do. We want a test that pins down this behaviour end to end, as the host sees it.

The existing SuperWebview test covers only a plain page. It checks that the URL handed to the view is the one the WebView last loaded and that the finished callback fires with it. The view also accepts open info with a tabBar and frames, and accepts Html5EventListener registrations, yet no test goes through either. A regression in how a tab layout is built, or in how a tab page's events get routed back to the host's listeners, would go unnoticed.

I am putting this test with the other SuperWebview tests rather than in the window API tests, because what matters here is the host-facing contract. I set it up as a host would: build an activity, call APICloud.initialize, make the view its content, call setOpenInfo with one tab "A" and one frame "a" pointing at a.html, and register a listener for "done" before calling start. The window is probably built from posted work, so the test needs to idle the main looper for a while (500 ms) before it looks at anything. Then ApiPage.find locates the FrameViewPager under the view, and I cast page 0's web view to NativeComponent. That needs imports for NativeComponent, FrameViewPager, ApiPage and Duration.

The test should pin down two things. First, a relative frame URL resolves to file:///android_asset/widget/a.html. Second, an event sent from inside the tab reaches the host's listener with its extra intact. I evaluate api.sendEvent with extra {n:1} through an ApiPage wrapped around the tab, and idle the looper again, since delivery is probably asynchronous. I then close the page and assert that the first data heard prints as {"n":1}.